When a user opens one chat thread and then another, for example Ann's thread from the Friends tab and then Bob's thread from a notification, going back to Ann's thread can show the wrong messages or break selection. Her screen may show Bob's list, and long-press selection may report against the other thread. Each open chat screen should keep its own messages and its own selection callback, so that a thread left in the background still shows only its own history when the user returns to it.

Today the message list and the selection listener live in the companion object of SentChatMessageViewHolder, as chatMessageListItems and chatMessageSelectedListenerLocal. The adapter's init block writes its consolidatedList and listener into those shared fields. getItemCount, getItemViewType and onBindViewHolder all read back from them. So whichever ChatMessageRecyclerAdpater was built last wins for every adapter still alive. When Bob's thread is created, Ann's RecyclerView starts counting, typing and binding Bob's rows. The listener also carries a `!!` that throws if no adapter has set it yet.

The fix is to make the adapter own its data. The constructor parameters become private vals, and the adapter reads consolidatedList directly. It hands the list and the listener to each SentChatMessageViewHolder through its constructor, so selectDeselectMessage recomputes edit mode over the right thread and calls a non-null listener. The nullable checks in getItemCount go away, because consolidatedList is non-null, as the shared list already was. I could instead reset the static fields whenever a chat screen resumes, but that stays fragile with several adapters alive at once. It also keeps the hidden coupling that the old comment warned about. I'm leaving isEditMode static for now. It is still shared across holders, and I'd like another look at whether it should become per-adapter too. checkIfAnyChatMessageSelected probably reads chatMessageListItems, and it now gets the instance field without further change.

The test should open Ann's thread, then open Bob's from a push notification, then go back to Friends. It should assert that Ann's RecyclerView rows contain only "See you at the park" and none of Bob's messages. Ann's history endpoint is switched to fail first, so the rows must come from her existing adapter rather than from a reload.